Several log calls in the UC platform class spell out the tag "UCPlatform" by hand: in loginServer, showLoginScene, showPayScene and ucSdkSubmitExtendData. The rest of the class is meant to log under one shared tag, so these scattered literals can drift from it if the class or tag is ever renamed, and then logcat filters on the shared tag miss these lines. All logging in these methods should go through the class's common tag.

Today loginServer, showLoginScene and showPayScene each call Log.i or Log.e with the string literal "UCPlatform" as the tag, and the private helper ucSdkSubmitExtendData does the same. The messages themselves are fine; the problem is only that the tag is repeated as a literal instead of coming from one place. I intend to point every one of these calls at the class's TAG constant and keep the message text and log levels exactly as they are. I still need to confirm that TAG is declared in this class and accessible from these methods; if its value is "UCPlatform", log output stays identical, and if it differs, these lines move to whatever the class already uses, which is the consistency I want anyway.

I prefer reusing the existing constant over introducing a second one or a per-method tag, since a single constant is the only way a rename or filter change reaches every call. No other file has to change, and nothing about the Bundle handling, the Lua callback handle stored in showLoginScene, or the forwarding to ucSdkSubmitExtendData and ucSdkPay is affected. There is little to test beyond a build; a quick check that these calls emit under the same tag as the rest of the class, and that the login and pay paths still log their params, is enough.